The photo compatibility screen (ImageActivity) is built on an unclearly named base class, `o`, and drives its action bar and image loading through one-letter calls such as `j().d(true)`, `request.a(0.8f)` and a direct write to `request.i_3`. Nobody can tell what these do without digging, and the screen does not line up with the standard AndroidX and Glide APIs. It should read and compile as a normal AppCompat activity using Glide's public API, and it should behave exactly as it does now: the home-up arrow, the white "Photo Meter" title, and the ECG background image.

ImageActivity extends `o` and reaches the action bar through `j()`. In onCreate it calls `j().d(true)` right after setContentView, and at the end of initViews it calls `j().a(title)` with an HTML-spanned white "Photo Meter". loadBackground builds a request with `c.b.a.c_2.a(this).a(...)` for the "backecg" drawable id. It then calls `a(0.8f)`, assigns an ImageLoadListener straight into the field `i_3`, and calls `a(imageView)`. Judging by how the sibling screens are being moved, these map to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, and Glide.with(this).load(...) followed by thumbnail(0.8f), listener(...) and into(imageView). I'm inferring that mapping from the call shapes and the sibling screens, so I want to confirm that `a(0.8f)` really is the thumbnail multiplier before I rely on it.

I'd rather go through the public methods than keep poking fields. The `listener(...)` setter is Glide's supported entry point, and the typed `RequestBuilder<Drawable>` makes the compiler check the listener's type. That means ImageLoadListener must implement RequestListener<Drawable>, and that handler still needs a look. The ad import moves from `ads.core.g_2` to `c.d.b.a.a.g_2` to match FingerprintActivity and PrivacyActivity. Its name stays unclear, but whatever call sites use it should keep compiling against that package. Further down I need to check any other remaining `o`- or `j`-style calls in this class.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The current `j()` path probably carries the same risk, and I'm keeping the setTheme(R.style.AppThemecompat) placement unchanged, so I'll match the current behaviour rather than add guards. A test should launch the screen and check three things: the up arrow is shown, the title text is "Photo Meter", and ImageLoadListener gets its callback once the background loads into the ecgview ImageView with FIT_XY scaling.